EventBus subscribers and posters across the app compare and post bare integer event codes such as 1042 and 1043. This makes it hard to tell what each code means, and it is easy for a sender and a receiver to drift apart. Every event code should be referred to by a single named, shared definition.

Right now `AllDayFragment.Refresh` checks `messageEvent.getCode()` against the literals 1042 and 1043. On 1042 it takes a new keyword and reloads from page 1. On 1043 it re-reads `cityId` from `SearchResultActivity` and drops `zoneFilterPop`. `SearchResultActivity` posts the same literals from its search button and its city picker. `RelatedCompanyFragment` listens for both as well, and `CompanyHomeChildFragment` listens for 1043. Nothing ties these numbers together except that each file repeats the same integer. A typo on either side would fail silently.

I'm moving the codes into named constants on `BaseAppConfig`: `REFRESH_SEARCH`, `REFRESH_POSTION`, `PAY_SUCCESS`, and the others. Both senders and handlers then reference one name. I keep the existing spelling of `REFRESH_POSTION` as it is. Each constant has to keep the integer value that file already used, so the behaviour stays exactly the same. Any file that doesn't import `BaseAppConfig` yet needs the import added. The Javadoc and inline comments that quote the numbers should quote the names instead. I still need to grep for any remaining raw codes in files I haven't touched. A test should confirm that each constant equals its old value and that a posted `REFRESH_SEARCH` still triggers the page-1 reload.